The order remote source no longer lines up with the order source contract. The interface and the repository that forwards to it now use names such as getOrder, pushOrder, changeOrder, submitOrder, getOrderDetail, getAfterEndPay, getFeePlans, getOrderList, getFocusOrderList, updateStatus, updateFeePlan, reverseCheckout, getRemarkMenus, getOpInfos and retailOrderFrom. The remote implementation still carries its older names, so its overrides no longer match and the module does not build. Callers need these exact names to reach the remote calls. The requests each method sends must not change in any way.

Today OrderSource implements IOrderSource with methods named getRetailOrderFrom, queryOrderByCode, remindOrder, queryRemarkMenus, queryOpInfoList, modifyOrderFeePlan, reverseCheckoutAsync, queryFocusOrderList, queryFocusOrder, getOrderDetailBySeatCode, modifyOrderAsync, updateSeatStatus, checkoutOrder, changeOrderAsync and queryAreaFeePlans. Every one is marked @Override. The repository now forwards to remoteSource.changeOrder, submitOrder, getOrderDetail, pushOrder, getAfterEndPay, getOrder, getFeePlans and so on. So under the new contract these @Override annotations point at nothing, and the contract's methods have no implementation. That is the whole cause of the break. The request logic in each method is fine. Only the names are stale.

I will rename each method to its contract name and leave the bodies alone. The parameter maps, the keys such as "entity_id" versus "entityId", and the service endpoints stay exactly as they are. The Javadoc note about always-present keys and the inline comment about normalized memo still describe the code after the rename. One alternative is the bridging approach used for seat status in SeatSourceRepository, where a getSeatStatus method simply delegates to observeSeatStatus. I don't want that here. Keeping both old and new names in OrderSource would double the surface for no caller benefit, and @Override would still fail on the old names. A straight rename keeps one method per contract entry.

One spot needs more than a rename. In getOpInfos, the lambda passed to RxUtils.wrapCallable gets an explicit cast to Callable<HttpResult<HttpBean<List<OpInfo>>>>. Probably wrapCallable is overloaded or generic in a way that leaves the bare lambda's target type unclear. The anonymous-class methods beside it already spell out that Callable type, and similar explicit casts appear in the message-center source. The lambda still defers to fetchOpInfoList, so the endpoint and parameters stay in one place.

The parameter lists need care. The repository's changeOrder names its arguments shopId, orderId, version, userId, areaId and so on. OrderSource's changeOrder takes entityId, memo, peopleCount, newSeatCode, opUserId, orderId and so on. The types line up position by position (String, String, int, String, String, String, int, int, long, String, Callback), so it compiles. Whether the meanings line up still needs a look, but I keep parameter order and types unchanged so the rename alters nothing at runtime. The same applies to submitOrder and getOrderDetail. I also need to be sure the new names don't collide with existing methods in OrderSource. The names getOrder, getOrderList, getOrderDetail and getFocusOrderList have to stay distinct, or resolve as overloads with different parameter types.

Other code may call OrderSource directly by its old names rather than through the interface. That includes presenters, other sources, and tests. Those still need a search and an update in the same pass. The seat source interface is being renamed alongside this (getWatchedSeats, getSeatByCode, observeSeatStatus), and IOrderSource splits openOrder into openOrderForRetailIndustry and openOrderIncludeRetail. So the OrderSource implementations of those two openOrder variants probably need matching renames too.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, tests should show that each renamed method still builds the same request: the same map keys, null handling and endpoint string. For example, getOrderDetail must still put customer_id and seat_code even when they are null. Finally, getOpInfos should emit what fetchOpInfoList returns, and each repository method should reach the matching OrderSource method with its arguments in the same order.